The session-setting code in the protocol parameter screen uses a misspelled name, "ssesion", for its parameter and its local variable. That makes the code harder to read and to search. The same kind of misspelling shows up in the baud and bundle handling in other screens. The wanted outcome is correct spelling throughout, with no change in behaviour.

SetSession takes a byte named "ssesion". It writes that byte into valReg[0] and then calls ModuleControl.UhfSetRegister with a one-byte length. The session button's onClick handler builds the same misspelled variable from SpinnerSession.getSelectedItemPosition() and passes it through. Nothing is broken at runtime. The name is simply wrong, and anyone who greps for "session" misses these spots. I rename the parameter and the local variable to "session". The register address, the length bytes, the toast messages and the spinner-to-byte cast all stay exactly as they are.

Both names are local, so no callers outside this method and listener are affected. I still check that nothing else in the file uses the old name. Alongside this, I fix "Buad" in BaseSettingsActivity.SetBaud and "bunde" in MainActivity's result handling. This is a pure rename, so there is no new behaviour for a test to pin down. The code only needs to compile, and the session value that reaches UhfSetRegister must be unchanged.